This click listener no longer compiles against the reworked adapter and fragment APIs. BaseRecyclerAdapter now takes two type arguments, item type then binding, and BreakDownOverViewFragment's table adapter field is now named tableAdapter. The listener should build again without changing what it does.

Today ItemClickListener3 switches on a kind. For kind 0 it casts the owner to TripAdapter and holds it in a BaseRecyclerAdapter<?> local. It then fires that adapter's item click listener for the stored position. For any other kind it casts the owner to BreakDownOverViewFragment and reads fragment.adapter to get the AccidentBreakdownItem at that position. Both references are now stale. TripAdapter extends BaseRecyclerAdapter<TripData, TripItemBinding>, so the single wildcard no longer matches the generic arity. The fragment field is now called tableAdapter, and BreakdownImageClickListener is moving to that name as well.

The fix is narrow: widen the local to BaseRecyclerAdapter<?, ?> and read fragment.tableAdapter. A concrete TripAdapter-typed local would also work, but the wildcard keeps the code generic. Behaviour stays the same, including the ClassCastException when the owner's type does not match the kind. The non-zero path may still need a null check on tableAdapter before a click, which I should look at. A test should confirm that kind 0 still reaches the adapter's listener and that a row with images still sends its URLs under "urls".